Ad flags sent as top-level data keys are ignored unless the push also carries a message JSON. A data message with only, say, `isShowInterstitialNow` does nothing. When a message does arrive, any ad flag it leaves out gets stored as false. That quietly turns ads or video off when the sender only meant to change one flag.

I want a flag-only data message to be honoured. I also want a message to change only the flags it actually names and leave every other stored preference as it was. Without this, the server cannot toggle one ad setting on its own.

In `onMessageReceived`, the body is read into `messageBody` and parsed straight into a `JSONObject`. Each ad flag is then resolved with a top-level data key taking precedence over the same key inside that JSON. When the push has no message, `messageBody` is probably an empty string, so `new JSONObject(messageBody)` throws. Everything after it is skipped, including the top-level flag handling. That is why a flag-only delivery stores nothing today.

There is a second problem in the fallback branches for `IS_ADS_ENABLE`, `IS_SHOW_INTERSTITIAL_NOW` and `IS_SHOW_VIDEO_NOW`. Each one computes whether the key exists but then writes the preference anyway. When the key is absent, `optString` gives an empty string, `Boolean.parseBoolean` turns that into false, and the stored flag is overwritten.

For the parse, I substitute an empty `JSONObject` when the body is empty. I prefer this to special-casing the no-message path, because the existing precedence chain then runs unchanged. Every `jsonObject.has` check simply reports false, and the top-level keys still win. A non-empty but malformed body still throws as before, and so would a whitespace-only body, since only true emptiness is handled. I am not widening that.

For the fallbacks, I guard the `putBoolean`/`commit` with the existence flag each branch already computes. This is better than writing a default, because a message that does not mention a flag should not touch it at all. The `*Exist` booleans keep their current values, so any later logic that reads them probably behaves as before. That still deserves a look.

The tests need updating. The existing case that asserted `IS_SHOW_VIDEO_NOW` reads false when the message omits it should now assert that the key is never written. The "message without JSON changes nothing" test no longer describes the wanted behaviour. Its replacement should pre-seed ads-enabled and show-video as true, then deliver only `isShowInterstitialNow`. It should check that interstitial becomes true, that the other two stay true, and that no notification is posted.